The composable lambda classes in the activity package, such as the theme, hint, button and toolbar lambdas, are written against opaque short names. They implement V6.p_2, override g, cast to androidx.compose.runtime.i_2, call t, v and w, and return K6.u_2.a. This makes them hard to read and review. They should use the real Kotlin and Compose API names, with no change in behavior.

ThemeSurfaceLambda today implements V6.p_2 and overrides g(Object, Object). It casts the first argument to androidx.compose.runtime.i_2. If (flags & 3) == 2 and t() is true, it calls v(). Otherwise it reads the dark-mode flag, reads the Context through w(AndroidCompositionLocals_androidKt.b_4), picks a scheme by SDK level and applies the theme with ThemeComposables.contentLambda. It returns K6.u_2.a. These are the Function2 contract, the Composer interface with getSkipping, skipToGroupEnd and consume, and Unit. So I'm switching to kotlin.jvm.functions.Function2, invoke, Composer, getSkipping(), skipToGroupEnd(), consume() and kotlin.Unit.INSTANCE. The skip condition and the 0xC00 flags stay as they are. Short names that have no clear mapping, like k_2.d, I0_2, b_4 and G5_2.b, I leave for now rather than guess.

This only works if every sibling lambda moves the same way and in the same step. A caller that invokes these through the old interface method g would break. ThemeContentLambda, the three hint lambdas, the two button lambdas and ToolbarBackLambda all need the same treatment, and any call sites that still use V6.p_2 or g need a look. A test should render the themed surface in both dark and light mode. It should also check that a skipping composer still reaches skipToGroupEnd and returns Unit.